The BLE device list adapter in the device service still relies on an older BLE client wrapper and on a beacon data class that lives in a library module. This keeps the service tied to code we want to drop. The adapter should work directly against the fastble manager and use the shared common-resources beacon entity, so the old dependencies can be removed.

Right now BleDeviceAdapter imports v7.BleClient and asks BleClient.getInstance().isConnected(bleDevice) in two loops. The first loop removes connected devices from the list, and the second removes devices that are not connected. It also imports MiBeaconData from the avocado ble library package. The devices are already com.clj.fastble.data.BleDevice, so the simplest route is to call BleManager.getInstance().isConnected directly and drop the wrapper. That is cleaner than keeping a thin pass-through class alive only for these checks. MiBeaconData moves to com.gallanor.comres.entity, so the import has to follow it.

The loop logic stays as it is, including the remove-and-step-back index pattern, so filtering behaves the same. It needs checking that the relocated MiBeaconData exposes the same members this adapter uses. Other callers of BleClient and the old MiBeaconData probably have to move too before the library dependency can go. A test should confirm that each filter still keeps exactly the connected devices, or exactly the disconnected ones, as reported by BleManager.